The profile tab's follow/fan screen, reached from the concern entry, has no automated coverage. I want a test confirming it lists the guides I follow and my fans, and that unfollowing a guide actually removes the follow on the server, so regressions in this journey get caught.

The profile test file already drives journeys through the profile tab, for example following into DriverAuditActivity, but nothing opens the concern screen. I'll add a separate ConcernJobsTest class run under Robolectric. Its setUp resets and signs into TestApi so it doesn't depend on ProfileJobsTest state. The test opens profileTab() with R.id.layConcern. It waits until the header texts "已关注 1 位桔子" and "已有 1 位粉丝" appear, since the lists probably load asynchronously. Then it finds the row for "李明" and taps that row's vMenu to unfollow.

To keep the assertion on the server side rather than the UI, I'll idle until the server's follows table no longer has an entry whose userId is 10001. That presumes the seeded follow belongs to user 10001, which I still need to check in the fixtures. The findText and rowOf helpers come from the message test package. I'll call them fully qualified instead of importing them.